The artwork color task calls the EventBus, the support Palette and the app settings through short, unclear method names. These do not match the published library APIs. The task should read and build against the real APIs: the default EventBus and its post method, Palette's generate-and-get-color calls, and the proper settings accessor for the storage choice. Behaviour must stay the same. That covers the event order, the fallback color, the alpha scaling and where the file is written.

Right now the task reads a boolean through `shouldSaveExternally()` to choose external or app storage. It extracts a color from the bitmap via `android.support.v7.d.e_2.a(bitmap).a().a(fallbackColor)`, falling back to `R.color.colorPrimary`, and scales it with `withAlpha(extractedColor, 0.9f)`. It then posts two events through `org.greenrobot.eventbus.c_2.a().c(...)`. `ARTWORK_COLOR_CALCULATED` goes out before the file is opened. `ARTWORK_DOWNLOADED` goes out after the stream is closed. None of these call shapes are the libraries' real public entry points, so the code doesn't line up with the APIs the project links against.

I map each call to its documented counterpart. `c_2.a()` becomes `EventBus.getDefault()` and `.c(...)` becomes `.post(...)`, which is the same pair of fixes the sibling files need (PictureSaveTask, StyleClickListener and HashCalculationTask). For the color chain I read it as `Palette.from(bitmap).generate().getVibrantColor(fallbackColor)`. That is the one-int-default getter shape, but which swatch was intended is an inference, so I want to check it against how the color is used. The settings accessor becomes `getSaveStyledPhotos()`. I still need to confirm it carries the same external-versus-app-storage meaning. I keep the fully qualified names instead of adding imports to keep the edit narrow.

Ordering must not move. The color event still fires even if the write later throws, and the downloaded event only fires after `out.close()`. A test should pin down that order. It should also check that the posted color has its alpha scaled by 0.9, so opaque becomes 230, and that `colorPrimary` is used when the palette finds no vibrant color. Finally it should check that the downloaded event carries `artwork.getAbsolutePath()`.